The error-mapping helpers for API responses still use the older Java-style calls: a `getMessage()` function on the response DTO and `Json` helpers called as plain functions with an explicit type argument. These no longer match the Kotlin-style API used elsewhere in the project. Error conversion should build on the current API and keep its behaviour: the same codes, messages and null results for invalid error bodies.

Today `asCodeError` reads the message through `getMessage()`, and both `asErrorResponseDto` variants call `Json.onDeserialized<ApiErrorResponseDto>(Gson.deserialize(...))`. That relies on `onDeserialized` being callable as a plain function on `Json`. In `Json` it exists only as an extension (`T.onDeserialized()`), which probably only resolves inside `with(Json)`. So I am adding plain `serialize(value, includeNulls)` and `onDeserialized(value)` members to `Json` for callers outside `with(Json)`. These just forward to the extensions, and I keep them apart from the extension signatures with `@JvmName`. The DTO message is read as the `message` property instead.

I could keep the type argument on `onDeserialized`. But there is now also an overload taking `List<T>?`, and putting the concrete type on `Gson.deserialize<ApiErrorResponseDto>` gives the argument a definite type. `onDeserialized` then infers `T` from it, and `JsonConverter` gets the same treatment. `Json.serialize(this)` now picks up the forwarding member, with nulls included by default. That should match the old round-trip, but I still need to check what the old call did with nulls. Both helpers return a nullable DTO and chain `?.let` into `SerializableUtils.takeIfValidOrNull`, so invalid or missing bodies must still come back as null. Tests should check three things: `asCodeError` carries the DTO's code and message, an invalid error body maps to null, and a valid one has its `onDeserialized` hook run.